In the viewer activity, a few local variable names hide what the values really are. The page-jump dialog is held in a variable called `create`, so calls like `create.show()` and `create.dismiss()` read like factory calls and not like actions on a dialog. In the share and rate helpers, the package name is stored as `applink` in one place and `appName` in another. I want clearer, consistent names with no change in behaviour: same dialog flow, same share text, same store links and the same web fallback.

The page-jump prompt builds an AlertDialog with `alert.create()` and keeps the result in a local named `create`. That dialog then gets the edit text through `setView` with density-scaled padding. It is shown, and afterwards its positive button gets a click listener that only dismisses on a valid page number. `shareAppLink` puts `getApplicationContext().getPackageName()` in `applink` and appends it to a store URL in the share text. `rating` puts `getPackageName()` in `appName` and uses it for both the market URI and the https fallback in the `ActivityNotFoundException` branch. Nothing here is wrong at runtime. The trouble is only readability: `create` shares its name with the builder method that produces it, and two names both labelled "app" actually hold a package identifier.

I'll rename the dialog local to `dialog`. I'll also use `packageName` in both helpers, since that describes what `getPackageName()` returns and keeps the two methods consistent. I'm leaving each helper's choice of context as it is: the application context in one and the activity in the other. Making that uniform is a separate question and this should stay a pure rename. Extracting a shared helper for the store URL is also tempting, but it would change structure beyond what's asked.

The main risk is missing an occurrence. The dialog variable is captured by the anonymous `View.OnClickListener`, so the `dismiss()` call inside it has to change too. It stays `final`, which the anonymous class needs for the capture. In `rating`, the fallback URI inside the catch block also uses the name and must be updated along with the market URI. The new name `packageName` sits as a local inside an Activity subclass. Within the method it takes precedence over any inherited member with that name, and the calls `getPackageName()` are method calls, so they are unaffected. The existing comments about calling `getButton` after `show()` and about the 1-based to 0-based page conversion still hold and stay as they are.

Since the variables are method-local, no other code should need to change. A compile is the main check. Beyond that, a test or manual pass should confirm four things: the dialog still stays open on invalid input and closes on a valid one, entering "5" still jumps to index 4, the share text still ends with the running package id, and the rate action still falls back to the web URL when no market app handles the intent.